Event-list screens still post and receive through the project's own bus classes and subscriber annotation, while the app is moving to the greenrobot EventBus library. The calendar event list fragment should register and receive its refresh and reload events through the library, and set up its subscription in the data-init hook that should run it, so list reloads keep working after the switch.

Today the calendar list fragment imports the in-house EventBus and EventSubscriber from com.cysalix.mixc. It registers itself in loadData2, guarded by isRegistered, and its two onEventMainThread handlers for EventListRefreshEvent and EventListReloadEvent both reset pageNum to 1 and call onReload. Sibling screens do the same through differently named wrappers (MessageBus, EventDispatcher), so I am moving all of them to org.greenrobot.eventbus.EventBus and @Subscribe. I am not keeping a thin adapter, because one library API is simpler than several look-alike ones. The isRegistered guard still matters, since greenrobot rejects registering the same subscriber twice. I am also moving the registration override from loadData2 to initData. Whether BaseRvFragment calls initData at the right time still needs a look. The comment there still mentions loadData2 and should be updated.

Two edge cases matter. A plain @Subscribe delivers on the posting thread, so the onEventMainThread name no longer guarantees main-thread delivery, and I should check where these events are posted before relying on it. Every register also needs a matching unregister on teardown. A test should post each event type and assert that the list resets to page 1 and reloads. It should also assert that calling the init hook twice does not throw.